When the map has no bounds yet, loading map data is signalled with an exception, and every caller has to wrap the call in try/catch to avoid crashing. Callers that forget would fail. Getting map data before bounds exist should just yield nothing and never throw.

Right now getMapDataFlowable in BaseMapFragment throws NonValidMapOptionsException when buildMapOptions returns null. The debounced map-change stream in BaseMapFragment and the route handling in MapFragment each catch that exception and fall back to Flowable.empty. That is the same workaround written twice. Any new caller has to remember it, and the exception is thrown while the stream is being assembled, not delivered through onError. I'll have getMapDataFlowable return Flowable.empty itself when there are no map options. Both call sites then just call it, and the now-unused imports go away. Whether NonValidMapOptionsException is used anywhere else still needs a look before deciding its fate.

Downstream, an empty flowable completes without emitting, so inside switchMap the outer stream keeps running. A test should pin down that with no bounds the method returns a flowable that completes without values and without error.

Separately, MainNoAuthActivity has an onPostCreate overload taking a PersistableBundle that also syncs the drawer toggle. I'll drop it and its import, leaving the plain Bundle overload.